The product detail page cannot load its data because the app sends the product-info and service-promise requests with the wrong field names. The backend for crv.ole.appV4.product.getProductInfo expects fields such as shopId, spuCode, shopCode, cityId, shopAppointType, longitude, latitude, appointType and pointGoods, and getServicePromise expects type. Today it receives goodId, sku, areaId and similar names. Both requests should send the fields the backend expects, so product pages (including ones opened from search and merchant results) show correct details.

Right now getProductInfo puts each argument into paraMap under a key named after its own parameter: goodId, shopId, sku, areaId, city, districtId, areaTypeId, extra, and a raw boolean isImport. getServicePromise sends its single argument under "goodId". The backend keys are different. Callers also pass values in a positional order that does not fit the parameter names: the shop, the SPU code, the shop again, the entered shop's city, its appoint type and position, the product's appoint type, and the points-good flag. So the request carries the right values under the wrong names.

I could rename every parameter in the IService signature and all its callers. That would touch many files and risk changing call-site argument order. A smaller fix is to keep the signature and remap the keys inside the method: goodId goes to shopId, shopId to spuCode, sku to shopCode, areaId to cityId, city to shopAppointType, districtId to longitude, areaTypeId to latitude, extra to appointType, and isImport to pointGoods. I will add a comment saying what callers really pass, because the parameter names are now misleading. The boolean stays unwrapped by json(), as it is today. getServicePromise changes only its body key to "type".

The other callers of these interface methods still need a look to confirm that they pass arguments in the order the comment describes. A test should drive a product detail open, for example from a search result. It should then check that the sent getProductInfo request contains spuCode and shopId with the expected values, and that getServicePromise sends "type".